The QR top-up test finds the Sberbank QR button by its view ID. That breaks whenever the methods screen's layout or IDs change. The test should click the QR option the way a user or accessibility service finds it, by its "Оплата по QR-коду" description, so it checks the visible contract and not an internal ID.

Right now the test opens PayMethodsFragment with PayMethodsFragmentArgs and looks up R.id.payMethodsButtonQRSber directly, then clicks it. The rest of the flow does not depend on that ID. It confirms the alert dialog's positive button and waits for payQrCodeGenerationFragment on the navigator. If the methods screen stops using a fixed view with that ID, the lookup fails even though the QR option is still there for the user. I want to find it by content description "Оплата по QR-коду" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collecting into a list.

I call single() on the result rather than first(). That way the test also fails if the description is missing or shows up on more than one view. The screen probably still needs to set that content description on the QR option, which I have to check. Nothing after the click changes. The dialog confirmation and the navigation and args assertions stay as they are.